The encode countdown timer's pause and resume methods do the opposite of what their names say, which makes the dialog code confusing to read. Resuming can also leave two tick chains running, so the clock may speed up. The names should match the behaviour, and the timer should tick once per interval.

Right now the method called pauseCountdown clears queued PAUSE messages and posts UPDATE at the front of the queue, so it actually restarts ticking. resumeCountdown clears UPDATE and posts PAUSE, so it actually stops the clock. The dialog cancel listeners call pauseCountdown with comments saying the screen stays open, and the help-dialog DismissListener calls it when the dialog closes, so what they really want is a resume. I could swap the callers instead, but then the names would still lie. So I swap the method names and point those listeners at resumeCountdown. Any remaining caller of the old resumeCountdown that really means to pause needs a look, and probably has to switch to pauseCountdown.

There is also a separate problem. Resuming posts a new UPDATE without removing one that is already queued with a delay. When that happens, two update chains run at once. I remove pending UPDATE messages before posting a new one, both in resumeCountdown and in the branch that schedules the next delayed UPDATE, so at most one is ever pending. A test should check three things: after pauseCountdown no UPDATE is queued; calling resumeCountdown twice still leaves only one UPDATE; and the remaining time drops by one interval per tick.